WellatoStatisticContent is cluttered with explicit (String) casts on values read from or returned by its raw map, even where that map already yields String keys and values. The casts add noise, hide what the map's types really are, and may draw redundant-cast warnings. Please tidy the class so that get, getContent and both put variants read cleanly, with no change in behaviour.

Right now get, getContent and the two put methods cast every result of this.raw.get, this.raw.put and entry.getKey/getValue to String. getContent already iterates over Map.Entry<String, String>, so raw probably is, or should be, declared with String keys and values, and with that declaration the casts do nothing. I drop them rather than widen the map type or add helper accessors, because the goal is to state the types honestly, not to reshape the API. I need to confirm the field's declared generic type. If it is a raw Map or Map<String, Object>, removing the casts will not compile, and the declaration has to become Map<String, String>, along with any code that builds or assigns it.

Behaviour must stay exactly the same. The two-argument put still rejects empty keys, logs the warning and returns null. The put variant that takes z still overwrites when z is true. When z is false it keeps an existing value and returns it, and otherwise it inserts the new value and returns null. getContent still skips null or empty values and URL-encodes the rest. A test should pin down those put return values and the exact getContent output for a map that mixes empty and non-empty entries.